Text that comes right after a {br} line break can be misprinted. If it contains a stray closing brace, as in "u}", the printer treats it as a formatting tag and sends a style command instead of printing the characters. Such text should print as written.

In ThermalPrinter, the {br} handling writes the line feed (0x0a) into the '{' slot at buf[tag - 1], sets count to tag, and continues. It never clears tag, so the parser still thinks a tag is open after the line feed. When a later '}' arrives, the bytes written since then are read as a tag name. With "u}", the 'u' matches the case for 's', 'b', 'h', 'w', 'u', and an ESC ! underline command is emitted instead of the literal text. The fix is to reset tag to 0 right after the line feed, which matches what the command means: the tag is consumed and nothing is open.

I will pin this down in PrinterTest by putting "u}" between {br} and {reset} in MARKUP. The expected ESC_POS then has 'u', '}' right after 0x0a and before the reset bytes. The existing output for the other tags stays the same, and the unknown {x} still passes through as literal '{', 'x', '}'.